The daily reminder alarm in LaunchActivity sets its repeat interval with a hand-computed millisecond value, and a comment restates that number. The interval should be written in a way readers recognize immediately as "one day", consistent with the cleanup of magic numbers elsewhere in the app.

Right now LaunchActivity schedules a broadcast PendingIntent through AlarmManager.setRepeating with RTC_WAKEUP, starting at calendar.getTimeInMillis() and repeating every 24*60*60*1000L milliseconds. The comment above it repeats the figure 86,400,000 ms to explain the arithmetic. That works, but it is a raw literal that the reader has to check. The same cleanup is going through the other activities, where magic values become framework names: Intent actions, Window.FEATURE_NO_TITLE, MotionEvent codes, Color constants.

The framework already has AlarmManager.INTERVAL_DAY, which is the same 24-hour span. I'd rather use it than add my own constant, because it says what it means and matches the API being called. With the name in place, the millisecond count in the comment is redundant, so I'll trim the comment to say the alarm repeats daily and wakes the device. The behaviour stays exactly the same: same start time, same type, same PendingIntent. The only check needed is that the interval passed is still one day.